UnsupportedTypeAdapter's static schema declaration keys its field annotations on ConfigMessage6 rather than the proto field annotation the encoders read. Its declared field indices (3 and 2, with rule 1 innermost) are therefore not picked up. It should be declared like the other encoders so its fields serialize correctly.

Right now UnsupportedTypeAdapter's static initializer nests SchemaBuilder.withType and withIndex calls keyed on ConfigMessage6.class. The layers declare indices 3 and 2, with a FieldRule(1) at the innermost layer. The same pattern appears across ConfigMessageEncoder, ProtoSerializerHolder, KeyTypeRegistrar and others. ConfigMessage6 is not the annotation type the Firebase proto encoder looks for, so the index metadata is probably attached under the wrong key and never consulted. The fix is to use com.google.firebase.encoders.proto.Protobuf.class at every layer. I will keep the nesting, the index values and FieldRule(1) as they are, and add the import.

I'm choosing to swap the type key rather than restructure the builder chain. That keeps the field numbering identical to what is declared now, and it matches how the sibling encoders are being updated. The class still implements wr6, which is unclear; I'll leave that untouched here. A test should confirm that encoding through this adapter emits fields at indices 3, 2 and 1.